When the RLIME link status table for a WAN interface has no rows, the status group fails with an out-of-bounds error when it looks up the first row. An empty table should instead give no link row, so status retrieval still completes.

In MLCNWanInterfaceStatusGroup, once tempTable is confirmed to be a TableRef, I create an AxxMBTableMBean proxy and assign linkTableMBean.getRows()[0] straight to result. The comment already says an empty table throws there. An ArrayIndexOutOfBoundsException is unchecked, so the catch for OperationException visible here does not handle it, and it escapes the lookup. Whether any later handler catches it still needs a look.

The fix is to keep the rows in a local MOID array and assign rows[0] only when its length is greater than zero. result then stays at whatever it held before, which per the updated comment is null. That follows the existing null guard on tempTable, so callers probably already deal with a null result, but I still need to confirm that. I don't add a null check on getRows() because I'm not sure it can return null. Tests should cover an empty table giving null without throwing, and a table with several rows still giving the first.